The TTS init listener types its activity as e.h_2, a base class with an unclear name. Related screens and callbacks now take a standard AppCompatActivity. The listener should accept the same activity type, so it can be built from those callers and stays readable.

TtsInitListener stores a TtsManager, an Intent and an activity typed as e.h_2, and onInit copies that activity into a local of the same type. The name e.h_2 is unclear. BaseLocalizedActivity, PageBatteria and TtsActivityResultCallback are all moving to androidx.appcompat.app.AppCompatActivity. TtsActivityResultCallback also moves from the bare fields res.c and res.d to getResultCode() and getData(). Its comments say it hands setup to TtsInitListener, so it probably passes its AppCompatActivity straight into this constructor. If this field stays e.h_2, that call no longer compiles.

The fix is to retype the field, the constructor parameter and the onInit local as AppCompatActivity. A cast or a second constructor would only keep the unclear type alive. onInit only needs an Activity to hand to TtsManager.initEngine, which already takes a plain Activity, so behaviour should not change. I still need to check any other places that build this listener or depend on e.h_2. A test should confirm that a failed init status still falls back to initEngine with the same intent.